Generating thumbnails leaks resources. Each image bounds check and each video frame grab opens a file descriptor that is never closed, and the video path also never releases its metadata retriever. Browsing many media items can use up descriptors and native memory. Every thumbnail attempt should free what it opened, whether it succeeds or fails.

Right now ThumbnailLoader gets a ParcelFileDescriptor from MediaStoreHelper.openDescriptor in both the image-bounds path and the video-frame path, uses it once, and drops it. On the video side a MediaMetadataRetriever is built, given the descriptor with setDataSource, and asked for getFrameAtTime(-1), but release() is never called. The catch blocks return null on failure, so any leak stays silent. Repeated over a grid of thumbnails, these unclosed descriptors and unreleased retrievers build up.

I'll wrap each descriptor in Kotlin's use. It accepts a null receiver and closes on both normal return and exception, so existing behaviour is kept: a null descriptor in the image path still just decodes nothing, and in the video path the !! still throws and ends in the catch that returns null. Inside use, the retriever goes in a try/finally so release() runs even if setDataSource or the frame grab throws. The frame becomes the value of the use block, and the try expression returns it, so no extra variable is needed. A test should check that the descriptor is closed and release() is called on success, on a thrown exception, and on a null descriptor.